The view fields in HomeFragment and its sibling fragments have numbered names such as rootView3. These names say nothing about what the view is, and they hint at copy-paste ties between fragments that do not exist. The root view in each fragment should have a name that describes it, so the code is easier to read and maintain.

In HomeFragment, createView inflates R.layout.pager_product into a field named rootView3. initViews then uses that field to find the background CustomImg, the force ImageView, and the PriceView through findView, and createView returns it. The number 3 carries no meaning. It reads like a leftover counter, since ContentFragment has a rootView2 and InlandAirportFragment has a rootView4. I'll rename the field to pageView, after the pager layout it holds, and rename the others in the same way: contentView in ContentFragment, layout in InlandAirportFragment, plus the throwaway array tmpt there.

This is a pure rename. The field is private, and its uses appear in createView and initViews. I still need to check the rest of the class, such as click handlers or lifecycle methods, for other references the compiler would catch. Behaviour must not change. The same layout is inflated with a null parent, the same ids are looked up, and the same view is returned. A successful build, plus a quick check that the home page still inflates and its animation drawable still resolves, is enough. No new unit test is needed.